Across the client code, many casts and instanceof checks route through an intermediate Object, for example in GlobalObjectHandler's FolderDocumentObjectClientBean branch. This clutters the code and obscures intent. The wanted outcome is direct casts and type checks with the same runtime behaviour.

Today GlobalObjectHandler reads content size and format from gc. It checks FileObjectClientBean directly, but the FolderDocumentObjectClientBean branch upcasts gc to Object before the instanceof and before each cast. The same widening pattern shows up in many other actions that cast the results of getInternalObjectById, entries of superObjects, menu arrays and similar values. Widening to Object is probably left over from a point when the static types did not allow a direct cast. If the class hierarchy now permits it, the detour only adds noise. Removing it does not change runtime semantics: instanceof and checkcast test the object's real type either way. A mismatched type still throws ClassCastException, and a null still fails instanceof.

The risk is compilation. If gc's declared type and FolderDocumentObjectClientBean are provably unrelated, a direct cast or instanceof becomes a compile error. So I'll build every touched file rather than edit blindly. A test should confirm that a FolderDocumentObjectClientBean still yields its content size and format through this path.